The network layer imports Apollo, OkHttp and RxJava types under short, opaque package names such as k5.c_2, yi.Observable and m5.HttpCachePolicy, rather than under their real library packages. This makes the code hard to read and keeps it tied to those odd names. Every import and type reference should name the real library classes, and behaviour should not change.

GraphQLNetworkDataSource pulls OkHttpClient from co, ApolloClient and ApolloQueryCall from k5, a call type named c_2 from k5, HttpCachePolicy from m5, await from u5 and Observable from yi. Where these names come from is unclear. Going by usage, c_2 is the general Apollo call that mutations return, so mutateInternal should return ApolloCall<T>. The others map onto okhttp3, com.apollographql.apollo, its api.cache.http and coroutines packages, and io.reactivex.Observable. I'm only changing names here. The retry logic, where a null retryCount keeps the shared client and any value builds a separate one, stays as it is.

The odd names are spread across the project, so swapping them in this one file would leave it out of step with the rest. The Rx extension file has to become Rx2Apollo.from on ApolloCall, because callToObservable is typed on c_2 today. The member-extension file, OfflineOperationsWorker, UserRepository, PasswordResetPresenter and UserApi also need their imports and types mapped to the real ones. I also need to check the remaining single-letter member calls, such as .L, .q and .X in UserRepository. A clean compile is the main check. After that, a test should confirm that a query or a mutation with a retryCount still reaches the Observable unchanged.